Several account and tag tests each carry their own copy of the same small helpers. These include reading back which of a dictionary's tags are shared, clicking a grid item, and listing subscription rows. The duplication should go, so that each check lives in one shared place and the tests read consistently.

PremiumTest ends by walking getDictionaryStore().getTagsByDictionary(d.id), keeping the names of the Dictionary rows whose flag is set, sorting them, and comparing the result to the expected names. The TagsTest sharing scenario probably does the same inline. The subscription-row formatting is also duplicated, in PremiumTest and SubscriptionsTest, and so is the grid click. I am moving the shared-tag read into TestData, which already owns db() and the tag-inserting helpers. It will take a DictionaryEntry and return the sorted names, so callers compare against a List.of literal. The subscription rows go into AccountSteps, and the grid click goes onto AppDriver as clickItem.

The new helper keeps the cast of each element to Dictionary and sorts with null, meaning natural String order, so the expected lists stay alphabetical as before. Each caller then drops its now-unused imports, such as ArrayList, Dictionary, SubscriptionItemView and the widget classes. The existing assertions cover this: the premium and sharing tests should still expect drei, eins, vier, zwei after the refactor.